The circular image targets across the app extend a base class named b.b.a.h.b.b_2 and call single-letter methods such as a(Bitmap), a.b.g.b.a.d_2.a(...) and drawable.a(true). Nobody can tell from these names what runs when an image loads. They should use the real Glide and support-library names so the code can be read, and so it matches the library documentation.

Today MantraImageTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap). That method builds an a.b.g.b.a.c_2 through a.b.g.b.a.d_2.a(...) using fragment.i().getResources(), calls a(true) on it (the comment says this makes it circular), and then sets it on fragment.ivMantra. Judging by the Glide-style target pattern and the comments, these map to Glide's BitmapImageViewTarget with setResource, RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable.setCircular, and probably getContext() on the fragment. That mapping is inferred, so before relying on it I check that the real library classes have those exact signatures. If setResource fails to override, the @Override annotation stops the class from compiling.

The other targets follow the same pattern, so I fix them together: SquareImageTarget, RoundedSquareImageTarget, the home-list, reminder-list and playlist adapters, and both SetReminder targets. Each keeps its own source of Resources. getContext() can return null if the fragment is detached before the load finishes, and this still needs a look. A test should confirm that the loaded image ends up in ivMantra as a circular RoundedBitmapDrawable.